In the pet menu's drawing code, the local variables that place the item cells have meaningless names like startX2, startY2, w2 and h2. They sit beside startX and startY, which mean something quite different: the panel's origin. That makes both the single-slot view and the socket-row view hard to read and easy to get wrong when someone adjusts the layout. Please rename these locals so each name says what it measures, a cell position or a row origin or a cell size. On-screen behaviour must stay exactly the same.

There are two places in PetMenu with the same naming problem. In the first, which is the branch just before `state == 9`, the code draws a tiled border and then one cell. It takes the cell's size from GameCore.panelImage and places the cell at startX + 50 - 11 and startY + 50 - 10. It draws a red outline (16711680) around the cell. If currentItem.link is not -1, it draws the linked kind-9 item inside, offset by 3 and 4. The second place is the socket row. It picks a row start from socketCount, which is read from the item definition's imageId. Then it lays out socketCount cells spaced cellWidth + 2 apart, outlines the one at socketIndex, and draws any non-empty kind-8 socket item inside.

The trouble is only the names. "startX2" reads like a second panel origin, but it is the left edge of a cell, or in the row case the left edge of the whole row. "w2"/"h2" look like a second panel size, but they are the dimensions of a single cell image. Nothing is computed incorrectly. The names just hide what the numbers mean, and the existing comment about the row being centred, with each slot moving it 12 left, is hard to check against code that uses those names.

So I'll rename by meaning and change nothing else. In the single-cell branch, the position becomes cellX/cellY and the size cellW/cellH. In the socket row, the origin is a row start, not a cell, so it becomes rowX/rowY, and the size is again cellW/cellH. Using different names for the two origins is deliberate. In the row method, the x of cell i comes from rowX plus an offset, and calling that base "cellX" would mislead. I considered pulling the repeated `rowX + i * (cellW + 2)` into its own local per iteration. I'm leaving the expressions as they are so the edit stays a pure rename and is easy to review.

Edge cases don't change, but I'll be careful to keep them intact. rowX must still start at 0 and stay mutable, so a socketCount outside 1..4 still starts the row at x 0. The switch cases keep their constants 11, 23, 35 and 47. rowY, cellW and cellH stay final. The drawing order, the 20 anchor and the inner offsets (+3/+4 for the linked item, +2/+3 for socket items) stay the same. These are method locals, so no other code needs to change. Since both methods declare their own cellW/cellH, there is no clash between them.

A test should show that rendering is unchanged. Drawing both views against a recording Graphics stub, for socketCount values 1 through 4 and one value out of range, with a mix of -1 and non-empty flags and a linked and an unlinked item, should produce the same sequence of drawImage/drawRect/drawItem coordinates before and after the rename.